In the activity that shows the privacy policy, protocol and the various app description pages, the constant naming the intent extra suggests it holds a true/false flag for "is this the privacy page". In fact it carries one of several page-type integers. A comment even has to warn readers about this. The name misleads anyone adding a new page type or reading the launch code. Please give the extra a name that matches what it holds. Keep behaviour exactly the same, including compatibility with intents that are already built elsewhere.

Right now the companion object `PrivacyLauncher` declares `EXTRA_IS_PRIVACY` with the key "is_privacy". Every launcher uses it: `startLocalAppDesc`, `startWithType`, `startPageTwo`, `startPhoneAppDesc`, `startPrivacy`, `startUseDesc` and `startProtocol`. Each one puts an Int under it: a `TYPE_*` constant, or in `startWithType` the caller's `type`. `onCreate` reads it back with `getIntExtra`, defaulting to `TYPE_PROTOCOL`, and stores the result in `TYPE`. The comment above the companion says outright that the extra carries a `TYPE_*` int and not a boolean. That comment exists only because the name says the opposite.

The fix is a rename of the Kotlin constant to `EXTRA_TYPE`, plus a rewrite of the comment so it no longer has to apologise for the name. I'm deliberately keeping the string value "is_privacy". The key is what actually travels in the Intent. Changing it would break any intent built with the literal string, a saved or restored intent, or a launch from outside these helpers. The constant is private to the companion, so nothing outside the class can reference it by name. The string, though, could still appear somewhere else in the project, and that needs a quick search before I rely on it. Renaming the symbol and leaving the wire value alone gets the readability win with zero behavioural risk.

The other option the code hints at is replacing the string too, something like "type". It would read more cleanly, but I'd then have to be sure no other producer or consumer uses "is_privacy". It also gains nothing for users. The odd key string is a small leftover I can live with. The comment now describes what the extra holds, and the key's value stays internal.

Everything else stays as it is. That covers the default of `TYPE_PROTOCOL` when the extra is missing, the `intent?.let` guard, and the `TYPE` assignment. Because the constant is private, every use of it sits inside this class: the seven launchers and the one read in `onCreate`. All of them have to switch to the new name in the same pass, or the class won't compile. The compiler is the safety net here, since any use I miss becomes an error rather than a silent mismatch.

A test should pin down the round trip. For each launcher, the started Intent should carry the expected `TYPE_*` value under the key "is_privacy". An Intent without the extra should still resolve to `TYPE_PROTOCOL` in `onCreate`. Asserting on the literal key string guards against someone later changing the value while tidying names.